The activity classes in this package have short, opaque names such as Ca, Ui, Ur, Up, Pi, Pa and Pq. A reader of the SMS-code click listeners cannot tell which screen each one belongs to. The classes should get descriptive names, such as BankCardAddActivity for the add-bank-card screen. Every reference across the package must follow, and behaviour must stay exactly the same.

The SendShortMessageClickListener holds a reference to Ca. On click it checks owner.viableBindcardMobileNum against the text in phoneNumEdit. It then builds a UPay_5_9_Message_Checkout_Code of type "5" for Ca.mUPay_User.bindcardMobileNum. If startNetConnect accepts the request, it sets the static Ca.countTime to 60 and calls Ca.btnCountDown with owner.myBtnMessageHandler. The name Ca says nothing, so the code is hard to follow. Here Ca becomes BankCardAddActivity. The field type, the constructor parameter, the static accesses to mUPay_User, countTime and btnCountDown, and the comment that names the class all change to match.

The rename is mechanical and has to happen in every file at once. Otherwise the package will not compile. The sibling listeners move in the same pass: Ui becomes UserInfoActivity, Ur becomes RegisterActivity, Up becomes GetPasswordActivity, and Pi becomes PayItActivity. CaSubmitClickListener calls confirmBindCard, so that method must exist on BankCardAddActivity in place of CommitInfoCollection. Its stale comment probably needs a look too. The AndroidManifest activity entries and any Intent targets probably have to change as well. The check afterwards is that behaviour stays the same: a valid number still sends type "5" and starts the countdown at 60, and a refused connection still runs the existing else branch.